The vendor setter requests, such as SetInEarDetectionStateRequest, still extend the Britetix-specific request base and take the Britetix listener type. The repositories have moved to the shared request listener and manager. The setter requests should extend the shared request base and accept the generic request listener, so callers can pass the repository's listener directly.

Today SetInEarDetectionStateRequest extends BritetixRequest and takes a BritetixRequestListener. VendorInEarDetectionRepository now builds its shared listener as a RequestListener<Void, Void, Reason> and dispatches through RequestManager, not ClientService. That listener no longer matches the constructor's BritetixRequestListener, so the request types fall out of step with their callers. The fix is a type-level swap: base the class on BaseRequest and declare the parameter as RequestListener<*, *, *>. I use star projections and not a fixed Void/Void/Reason so the same signature fits every setter, whatever its result types. The documented behaviour stays: null on completion, NOT_SUPPORTED when the plugin is absent.

The sibling setters need the same edit: side tone, hear-through, auto-pause, mute reminder, mix mode and button control. SetMaxGainsRequest keeps passing null, now to BaseRequest. Whether BaseRequest accepts a nullable listener and reports errors the same way still needs a look. A test should check that the listener gets onComplete with null when the plugin exists, and NOT_SUPPORTED via onError when it does not.